In the radio grid adapter, a recycled cell whose radio is not found in storage keeps showing the previous radio's name, program count and cover. Such cells should instead appear empty with the default radio cover, so users are not shown data for the wrong radio.

Right now getView in RadioGridAdapter2 looks up the id from getItemId in LizhiCore.getDataCenter().storage. It fills holder.name, holder.programCount and holder.cover only when getRadio returns a radio. With a reused convertView and no radio, nothing is touched, so the cell shows stale content. The comment above the lookup says so. The fix is an else branch that empties both text views and sets the cover to R.drawable.a_default_radio_list_cover. I pick that over hiding the cell or skipping the lookup because it keeps the layout stable. It also matches what I'm doing in RadioListAdapter2, RadioNameAdapter and RadioSubAdapter.

The comment needs updating to describe the new behaviour. One thing still needs a look: whether an ImageLoader request started earlier for this cover view could finish late and overwrite the default image. A test should bind a cell to a known radio, then bind the same view to an id that storage doesn't have. It should check that both texts are empty and the default cover is set.